Preference keys are written as bare string literals all over the app. The ad mediator uses "AdForced" and "StartedGameCount" in several places, and the game activity, main menu and snapshot code repeat these and other keys. A typo in any one of these copies would quietly read or write the wrong preference. For example, the forced-ad flag could stop persisting, or restored snapshot values could land under keys nothing reads. The keys should be defined once and referenced from every place that uses them, so that readers and writers stay in agreement.

Right now the ad mediator touches two preference keys, each typed as a literal string. It saves "AdForced" as false when the ad network reports completion and as true just before playback starts. It also reads "AdForced" and "StartedGameCount" when deciding whether an ad is due. The game activity writes the same two keys, in removeAds and startGame. Nothing ties those strings together, so a rename or a typo in one spot would quietly break the forced-ad logic. The snapshot code already carries a comment warning that its restore keys must match the keys it reads, which is the same hazard.

The project already has a PreferencesManager class that the snapshot code calls for the highscores file. I'll give it named key constants (AdForced, StartedGameCount, InitialFacebookLogin, UsedCouponCodes, FoundEasteregg, Easteregg_HitCount) and point every caller at them. A private constant inside each class would still leave separate copies across files, so a shared home is the better choice. Each constant must hold the same string as before, otherwise values users already have stored would be orphaned. The "remove_ads" key and the billing feature name stay as they are for now, because they are tied to billing.

Beyond the mediator, the call sites need updating in the game activity, main activity and snapshot code. The analytics event strings and level ids are getting the same cleanup, and the misspelled LEVEl_ID becomes LEVEL_ID, so any other users of that name probably need a look too. A test should check that each constant equals its old literal and that a snapshot survives a round trip with its values intact.